The callbacks in HomeCircleActivity are hard to read. Inside the category-click handler, the delayed scroll runnable, and the network callback's error and success handlers, every field access is written out as HomeCircleActivity.this.something, even where nothing is ambiguous. The result is long, noisy lines that hide what the code does: selecting a category, swapping topic lists, hiding the skeleton, showing error or empty views. These accesses should read as plain field references, and the screen must behave exactly as it does today. Other screens in the project are getting the same cleanup.

Right now the anonymous classes in this activity reach outer state through fully qualified HomeCircleActivity.this references. The HomeCircleTypeAdapter.ClickCallBack implementation does this in onCategoryClick for selectedCategoryId, tv_name, typeAdapter, classificationAdapter, topicGroups and sv_scroll. So does the Runnable passed to sv_scroll.postDelayed. The request callback does it in onError for skeletonScreen and rv_type, and in its success path for skeletonScreen, selectedCategoryId, tv_name, topicGroups, typeAdapter, ll_type, rv_classification and classificationAdapter. The qualifier is legal Java, but here it changes nothing. It only makes the lines longer and pushes the real calls off to the right.

Inside an anonymous inner class, a simple name that is not declared in that class or its supertypes resolves to the enclosing instance's field. Writing skeletonScreen = null is then the same write to the activity's field as the qualified form, and that includes assignments. So I can drop the prefix everywhere and generate the same field accesses. The one thing that could break this is shadowing. If ClickCallBack, the callback base type used for the request, or Runnable declared a field with one of these names, the bare name would bind to that member. For the callback types I still need to confirm they declare no such fields. Runnable declares none. Locals and parameters matter too. In onCategoryClick the parameters are categoryId, categoryName and position, and the locals are data and index. In the success handler the parameter is info. None of these collides with a field I am unqualifying, so every bare name still means the activity's field.

Another option would be to keep the qualifiers and only rewrap the long lines. Or I could turn the anonymous classes into lambdas or named inner classes. Rewrapping keeps all the noise. Converting to lambdas or named classes changes the structure and brings in questions about the Java level and about how this is captured. Removing the prefix is the smallest edit that fixes readability and leaves the structure alone. It also matches what is being done in MallHotFragment and VlogDetailsActivity.

I am deliberately keeping behavior exactly as it is, including the parts that look odd. fullScroll(130) with its FOCUS_DOWN comment stays. So do the 500 ms delay and the string-based id comparison in the selection loop. The success path still calls classificationAdapter.setNewData for the first group after the if/else, even though the else branch has already set that data. Whether that call belongs there is a separate question. It should not ride along with a rename-only cleanup, so this edit keeps the call and its ordering unchanged.

Nothing outside this file depends on how these references are spelled, since they are all private uses inside the activity. The edit stays inside the three callback bodies and the runnable. The comments next to them still describe the code correctly and can remain as they are.

A test cannot observe spelling, so it has to pin behavior down. Selecting a category should set selectedCategoryId and tv_name, mark exactly the matching row as selected, and load that group's topicList into the classification adapter. An onError should hide the skeleton once, null it, and show rv_type's error view. A 200 response should select the first group, fill typeAdapter, and show either the empty view or the topic list, depending on whether the first group's topicList size is 0. The most important check is that the project compiles and these flows behave as they did before, which shows no bare name was shadowed.